When the navigation sheet on the position detail screen sends the user to Tencent Maps, the route should open with the destination given as latitude then longitude. Today only the Amap route is covered by a test. If the order is wrong, Tencent Maps routes people to the wrong place.

The detail-actions test already checks that tapping imDaohang and then tv1 in the sheet builds an amapuri route URI with dlat=39.90 and dlon=116.40. Nothing checks the Tencent entry in that sheet, which is tv3. That entry is probably only offered once com.tencent.map is installed. Its tocoord parameter is written as lat,lng. If it were built as lng,lat, or if it were missing, nothing would catch it. I'll probably need to check the code that builds the Tencent route intent so it writes tocoord in that order.

In the same test I'll install a PackageInfo for com.tencent.map through the Robolectric package manager shadow. Then I'll reopen the sheet, tap tv3, and assert that the data string contains "&tocoord=39.9,116.4&". I'm deliberately not matching the whole URI. The Tencent URI probably carries other parameters, such as the referer or the from point, and those shouldn't make the test brittle. The ampersands on both sides pin the exact value and its order. The coordinates appear as 39.9 and 116.4, not 39.90, so the assertion should use that form.